Several activities expose their view bindings through opaque numbered fields. Examples are binding117 on the about-us screen, binding102 on buy details, binding103 on quote details and binding80 on address editing. Tests reach into these fields, so they read poorly and say nothing about which screen they touch. I want descriptive binding field names so the activities and their tests are easier to read and maintain.

Today AboutUsActivity keeps its ActivityAboutUsBinding in a public field called binding117. initViews casts the base class's generic binding into that field and uses it too, and initListeners, the config callback and the ICP callback also use it to reach tvAppName, tvServicePhone, tvIcpNumber, llCheckUpdate and the other views. The number in the name tells a reader nothing. The settings test that opens the about page depends on the same field. I'm renaming it to aboutBinding, a name that states which screen it belongs to. I'm keeping the field public and keeping the cast in initViews rather than reworking BaseBindingActivity, because the tests need direct access and the scope should stay small.

Since the field is public, every reference has to move with it. In the activity, that covers the listener setup and the view initialisation, plus the setText calls in both network callbacks and the click listener set in the ICP callback. In SettingsTest, it covers the assertions on app name, service phone and ICP number, and the click on llCheckUpdate. The same rename applies to the other screens, and their tests follow. No behaviour changes, so the existing assertions should pass unchanged; the main risk is a missed reference, which compilation will catch.